The cursor position in the game is held in two fields named `row` and `col`, but `row` is actually the horizontal cell and `col` the vertical one. The board is indexed [y][x], so FIRE reads `board[col][row]`, and the key handlers move `col` with UP and DOWN. That looks backwards and needs a comment to explain it. Anyone reading or writing tests against these fields has to keep translating in their head. The cursor fields should be named for the axis they hold, so code and tests read naturally. Game behaviour should stay exactly the same.

Right now the MIDlet keeps the cursor in two ints, `row` and `col`. The paint code draws the red cursor rectangle at `row*22, col*22`, so `row` is the x coordinate and `col` is the y coordinate. The key handler agrees with that. UP and DOWN change `col`, bounded by `> 0` and `< 7`. LEFT and RIGHT change `row` within the same bounds. FIRE indexes `board[col][row]` and `trainBox[col][row]`, which is correct because the arrays are [y][x]. A comment in the FIRE branch exists partly to explain why `col` comes first. The logic is fine; the names are what mislead.

The cause is just naming. A "row" is normally picked by a vertical index, but here `row` is the horizontal index. Every reader has to decode that. The comment above the FIRE block shows someone already had to stop and work it out. Tests that poke at the cursor have the same problem: an assertion like `game.row == x - 1` after pressing LEFT reads as though the row changed.

I could swap the meanings instead, making `row` vertical and `col` horizontal and reordering every use. That would put the indices in their usual sense. But "row" and "column" still don't say which is x and which is y at a glance, and the rest of the state already uses x/y wording, such as `trainX` and `trainY`. Renaming to `cursorX` and `cursorY` matches that. It also makes `board[cursorY][cursorX]` self-evidently right against the [y][x] layout. It is a pure rename, with no change to any expression's meaning. That keeps the risk low: each old `row` becomes `cursorX` and each old `col` becomes `cursorY`, one for one.

The places to touch in this class are the field declaration, the rectangle in paint, and the four direction cases. Then the six FIRE comparisons and assignments, the reset to 0,0 when KEY_NUM7 advances a completed level, and the reset in `PlayAgain`. The FIRE comment can shrink to state that the cursor's cell is [cursorY][cursorX], keeping the part about the piece rotation order and the train's cell never turning. The bounds checks stay exactly as they are, `> 0` and `< 7` on each axis, as do the `checkPause`, `levelDone` and `endState` guards.

The fields are package-visible and read from outside, so the tests that reference `game.row` and `game.col` must move to the new names. Swapping by mistake would still compile and quietly transpose the cursor. I also need to search the rest of the project for other readers of these two fields. Given how generic the names are, I should not blindly replace every "row" or "col" token. I should check each hit refers to `owner.row`/`owner.col` or the MIDlet's own fields.

Tests should pin the mapping, not just compilation. After a new game, both `cursorX` and `cursorY` should be 0. Pressing RIGHT and DOWN should land the cursor on (1,1). Repeated moves should stop at (7,7), and LEFT plus UP from there should reach (6,6). FIRE should turn the piece at `board[cursorY][cursorX]` and leave the train's cell alone. Pressing LEFT after FIRE should decrement `cursorX`. A pause should leave `cursorX` untouched, and keys 7 and 9 should not reset the cursor before the level is complete.